The model package still leans on in-house wrapper classes: a home-grown ByteString in app.data and a parsing helper in app.fetch. The rest of the codebase is standardizing on protobuf's own ByteString and on a shared proto utility in com.syrovio.core.util. RtmlDelegate should move to those too, so that ByteString values pass cleanly between classes and there is only one parsing path to maintain.

RtmlDelegate hands the bytes it gets back from jni.applyTags to ProtoParser.parse, together with the parser taken from RtmlResult's default instance, and casts the result. It does this once for the snapshot-based call and once for the call that passes null items. It also imports app.data.ByteString. Neighbouring classes such as PresenceRepository, LocalDataStore and ModelCache are switching to Protos, and PresenceRepository to com.google.protobuf.ByteString, which ModelCache already uses. If this class stays on the old types, callers would have to convert between two ByteString classes.

The smallest consistent move is to swap the imports and point both parse sites at Protos.parse with the same arguments. The cast, the thread check from ThreadUtils.isMainThread and the argument order all stay as they are. I'm not wrapping or adapting the old helper, because the other classes already drop it entirely. Protos.parse probably accepts a Parser here just as ProtoParser did, but that still needs a look. Any ByteString methods this class calls, and every caller that passes a ByteString in, also need checking. A test should apply tags and confirm that both the snapshot and the null-items paths still produce the same RtmlResult.